The palette selection dialog is written against member names like `y1`, `c1`, `j1`, `o`, `H0`, `J0` and `M0`. Their meaning is unclear, and they probably do not line up with the DialogFragment API the rest of the app now builds against. Its input-dialog callbacks, close-button reference and click-helper import also seem out of step with neighbouring screens. The dialog should use the standard Android lifecycle and context calls and the current callback and view names. It should open full screen, release its subscriptions when the view goes away, and dismiss correctly after a selection or close. This matters because the screen has to build and behave like the other migrated dialogs.

Today `SelectPaletteDialogFragment` overrides `y1()` to build its full-screen `Dialog`, `j1(view)` to set up the view, and `c1()` to call `presenter.disconnectRx()` before its super call. It calls `o()` to dismiss, and `H0()`, `J0()` and `M0()` in several places where it needs a context, alongside `requireContext()` elsewhere. The other dialogs and fragments being moved in this pass use the standard names: `onDestroyView`, `requireContext()`, `requireArguments()` and `show(childFragmentManager, …)`. So I will map each odd member onto its framework counterpart. I can't tell what these names mean, but their call sites make the intent clear enough. `y1` returns a Dialog, so it becomes `onCreateDialog(savedInstanceState)`. `c1` wraps teardown, so it becomes `onDestroyView`. `j1` receives the view, so it becomes `onViewCreated(view, savedInstanceState)`. `o()` is called right after notifying the listener, so it becomes `dismiss()`.

Because `onViewCreated` is now a real framework override, I will call `super.onViewCreated` first. The old `j1` body had no super call. The window animation and the MATCH_PARENT layout stay as they are. `onDestroyView` keeps its order: disconnect the presenter's Rx subscriptions, then call super. That way the scroll listener and presenter are released before the view hierarchy goes away.

Several things around the view setup need to change with it. The other fragments are moving to `DataBindingUtil`, so I will bind through `DataBindingUtil.bind(view)` rather than `RecyclerAdsBinding.bind`, and set the view model with `setViewModel`. The close button in the layout binding is probably `closeImage` now, not `closeImageView`. I need to check that against the layout. The `onClick` helper is imported from `textfield` in the paste-menu dialog, so I will use that import here too. `dpToPxIntFragment` becomes a receiver-style call on the fragment. I need to confirm the helper in `app.ui` actually has that signature. The `InputDialogCallback` overrides become `onEmptyInput` and `onTooLong`. That depends on the interface being renamed in `viewcommon.view`, so the interface and any other implementers have to change with this file.

On alternatives: I could keep the odd names and add thin forwarding wrappers. But every sibling screen uses the plain framework calls, and wrappers would hide whether the lifecycle is really wired. Inlining `requireContext()` also makes the context assumption explicit. These calls only run while the fragment is attached. The rename dialog and delete confirmation are shown from presenter callbacks, and I expect those to fire only while the view is alive.

There are edge cases. The `items` LiveData can deliver null, so I will pass `it ?: emptyList()` to `PaletteAdapter.setItems`. A null update then clears the list instead of failing. Updates that arrive while the adapter isn't a `PaletteAdapter` are still dropped, as the existing comment says. `selectPalette` must keep notifying `listener` before dismissing, so the caller gets the palette while the dialog still exists. In `confirmDelete`, the title keeps using `delete_palette_title` with the palette title. OK still hands the palette on, and Cancel only dismisses.

A test should pin down these behaviours:
- `onDestroyView` calls `presenter.disconnectRx()`.
- `selectPalette` calls `onPaletteSelected` and then dismisses.
- Tapping the close image reaches `presenter.viewInput.close()`, and the dialog closes.
- An empty or too-long rename input shows the matching toast string.
- Posting null items leaves the adapter with an empty list.
- The dialog fills the screen.